The interceptors and the HTML parsing code use vague local names such as aBuilder, resultFinal, headers, refer and test. These make the code harder to read and review. I want clear, descriptive names throughout, with no change in behaviour.

In OfflineInterceptor, when there is no network, the code builds a synthetic response with code 1500, protocol HTTP_1_1, message "No NetWork" and a JSON body from a ResponseData. The builder is called aBuilder and the serialized body is resultFinal. Neither name says what it holds. The same pattern shows up elsewhere. UserAgentInterceptor calls its Request.Builder headers and shortens Referer to refer. PageFetcher has another aBuilder. HtmlListConverter names each row element test. I am renaming them to responseBuilder, json, builder, referer, requestBuilder and row. I am also renaming the UserAgentInterceptor constructor parameter to userAgent to match the field.

This is purely a rename. Status code, message, media type, header logic and string literals all stay exactly as they are, apart from the parameter name in the UserAgentInterceptor null check. That includes the "gson.toJson(responseData)" text in the null check and the "No NetWork" spelling. Cleaning those up would change observable output and belongs in a separate change. Existing tests should pass untouched. A useful check is that the offline path still returns code 1500 with the same JSON body.